The assignment list in the school video screen behaves badly when the server response is imperfect. If any record is missing a field, parsing stops and nothing is shown, even though earlier records parsed fine. The list and the error text are also not reset when data does arrive. On a network failure the progress bar keeps spinning, and the app can crash if the screen has already been left. The screen should show whatever valid rows exist, show the error text only when there are none, and handle connection errors cleanly.

Right now each item is read with getString, which throws on a missing key. The catch block only hides p_bar, so setAdapter is never reached and the rows already added to list stay invisible. On success, the code only handles the empty case by hiding lv_assignment and showing txt_error. The non-empty case does nothing, so a previous empty state can linger. In onErrorResponse only hud is dismissed, so p_bar stays visible. Toast is given getActivity(), which is null if the fragment is detached, and that probably crashes.

I'd rather not switch every field to optString. That would quietly produce rows with blank ids, and the comment above the parsing already describes the skip-on-exception behaviour. So I keep getString and make the catch path finish the work. It sets visibility from list.isEmpty(), so a failure on the first record still shows the error text, and it attaches the adapter. The comment needs rewording to match. The success branch gets an else that shows the list and hides txt_error. The error callback hides p_bar and guards the toast with a null check on getActivity(). Tests should cover three cases. A bad record after valid ones shows those rows. A bad first record shows the error text. A network error hides the progress bar and does not crash after the fragment detaches.